Cancelling a download, or deleting one that is partly done, currently does nothing useful: the cancel entry point treats the id it receives as a single track. The user expects cancel to stop and clean up the whole audiobook, so every track it has should go.

Today cancelDownload looks up getTrackDownloadState for the given id. It starts the service with RemoveTrackDownloadIntentFunction only when that state is Waiting, Downloading or Failed, and otherwise logs that the track cannot be cancelled. The callers pass an audiobook content id, though, not a track download id. So the lookup probably never finds a cancellable track, we fall into the skip branch, and nothing is removed. Even when it does match, only one track would go. The fix is to drop the per-track state check and always start the service with RemoveDownloadIntentFunction using contentId = id. The service then removes each of the audiobook's tracks.

This changes behaviour. A track that has already finished downloading is no longer protected by this path, so cancel now behaves much like removeDownload. I still need to confirm that the callers really pass content ids and that RemoveDownloadIntentFunction accepts one. A test should check that cancelling an audiobook with tracks in mixed states, including finished ones, removes them all. It should also cover an id with no tracks.